Screens are currently chosen by passing bare integers to zeigeNeuesBild, such as 1 for the menu, 2 for search and 5 for orders. Nobody can tell from a call site which screen is meant, and a wrong number goes unnoticed. Every call should name its target screen instead.

In RenvotorMain, after the update check and after the login and archive branches, every path calls cTx.zeigeNeuesBild(1) to show the menu screen. The same literal 1 appears in BMaske, TrefferBild, MeineDatenBild, BestellBild and the tests. TrefferBild also uses 2 for search, and TrefferBild and MeineDatenBild use 5 for orders. None of these numbers explains itself.

I'll give the screens named values on Bst, which already holds shared state such as restClient and aktSC. They are bMenuBildMaske, suchMaske and bestellungenMaske, and I'll replace the literals at every call site, including the two-argument form that passes folgeFunktion. I'm keeping the existing method signature rather than changing its parameter type, because that keeps this a pure renaming with no change in behaviour. I still need to check that each value equals the old number. StartTest, OnlineTest, OfflineTest and ServerJobsTest already cast the result to MenuBild, so they confirm that the menu screen still appears.